The author screens are hard to read because of poor naming. In the authors grid, the adapter field has exactly the same name as its class, so calls like filter(query) look like static calls on the type. The search text view is called textView2, the adapter's full list is called arraylist, and its loop variable is wp. The author profile binding calls the published-books text view designation. I want these renamed to follow the project's usual conventions, with no change to what users see, so that the screens are easier to maintain.

In ViewAuthorsActivity, the field holding the adapter is declared as a ViewAuthorAdapter named ViewAuthorAdapter. Every call on it, in both query listener methods and in the success callback where setAuthorDataList is called, reads as if it were a static call on the class. A reader has to stop and check each one. I'm renaming the field to mAdapter, which fits the m-prefix the adapter already uses for mCtx and mAuthorDataList. In the search setup, the SearchAutoComplete local is called textView2, which says nothing about it. I'm calling it searchText. While there, I'm dropping the explicit cast on findViewById(R.id.search_src_text). The assignment target already fixes the type, so the generic lookup probably makes the cast redundant. I should confirm the compile SDK or base class gives the generic signature before relying on that.

In ViewAuthorAdapter, the field arraylist holds every author last supplied, and mAuthorDataList holds the filtered rows. The class comment has to explain which list is which because the name does not. Renaming it to mAllAuthors makes the split clear from the name alone, so the comment should be updated to use the new name. The loop variable wp in filter becomes author. The filter logic stays the same: the query is lowered with the English locale, the empty query restores the full list, and names are matched with contains.

On the profile side, the binding assigns the view with id tvPublishBook to a field called designation. The field name does not match the view. I'm renaming it to tvPublishBook in both the bind and unbind paths, and the "field '...'" message has to change with it. That binding class names fields on AuthorProfileActivity, so the activity's annotated field and every place that reads it probably need the same rename. I still need to check those usages, and whether the binding is regenerated by the annotation processor, so the two stay in step.

This is meant to be a pure rename, so nothing observable should change. A build catches most mistakes, because a missed reference to the old names will not compile. A test should check that searching still gives the same results. A query that matches no author should show aViewAuthor_txtNoData. A matching query should hide it. Clearing the query should bring back the full list from setAuthorDataList. On the profile screen, the published-books text should still bind and populate.